The card-binding result callback and its neighbours depend on LiveData and null-check helpers under unclear package names (`l.q.MutableLiveData`, `q.e0.c.Intrinsics`) and call single-letter methods such as `l(...)` and `f(...)`. Nobody can tell what these do without guessing, and the code does not build against the standard AndroidX lifecycle and Kotlin runtime libraries. The wanted outcome is that these callbacks use the standard `MutableLiveData` and `Intrinsics` types with readable method names. The behaviour must stay the same: the URL is cleared first, then the result state is published, then the state is reset after 1500 ms.

Today `BindResultCallback` handles the final binding outcome. On error, it null-checks the `PaymentError` through `Intrinsics.f`. It pushes `NoUrlState` into `urlState` with `l`, then pushes a non-short `ErrorState(false, error)` into `bindState`. On success it checks the `BoundCard`, clears the URL, and publishes `ProgressState(false)`. Both paths then schedule `ResetStateRunnable` on the view model's handler after 1500 ms. The problem is only in the names. The one-letter methods and odd packages hide intent, and they tie the code to types that are not the real lifecycle and Kotlin classes.

I'll point the imports at `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter`, and, in the one place it appears, `e` to `checkNotNullExpressionValue`. I read `l` as the posting setter, because these callbacks probably arrive off the main thread, so it becomes `postValue` and not `setValue`. Calling `setValue` from a background callback would throw. I'll apply the same mapping in `BindCardInputCallbacks`, `BindStateCallback`, `BindStartCallback`, `CardPaymentViewModel` and `PaymentCallback`, so the feature is consistent. For files whose import lines I haven't touched yet, I still need to confirm that they import the right `Intrinsics` and `MutableLiveData`, and that the build declares the lifecycle dependency.

There is one subtlety with `postValue`. Several posts to the same LiveData before the main thread runs collapse to the last one. Here each callback posts once to `urlState` and once to `bindState`, which are separate objects. The "URL gone before error" ordering probably holds because both dispatches go through the same main-thread queue, but it deserves a test. Using an instant executor rule and a fake handler, a test should check three things. First, that an error yields `NoUrlState` and then `ErrorState` with `isShort` false. Second, that success yields `ProgressState(false)`. Third, that a reset is posted with a 1500 ms delay, and that a null argument fails naming "error" or "value".